Songs loaded from the device's music library carry the wrong album ID. They get a column index number, not the track's real album, so anything keyed on the album, such as artwork or grouping, points at the wrong album. Each song should carry its own album ID from the media store.

In SongLoader the query projection asks only for "_id", "artist", "title", "_data", "_display_name" and "duration". It never requests "album_id". The constructor of MySongDetail is then given the integer columnIndex3 itself as the album argument, not a value read from the cursor. So every song ends up with the same meaningless number. I will add "album_id" to the projection and pass cursor2.getInt(columnIndex3) instead. I should check that columnIndex3 is really resolved from "album_id". If it was computed against a column that is missing, it would be -1 and reading it would fail.

In the music picker test I will query the content resolver for the ALBUM_ID of the row titled "Alpha". The test asserts that a row comes back and that its album ID equals getAlbum_id() on the first loaded song. That pins the value to the media store row and not to a fixed number.